The element filter screen crashes in two situations. The first is when the launching intent carries an EXTRA_SORT_METHOD value larger than the number of known sort modes, which can come from a stale or foreign caller. The second is when route filters are applied but the theme or difficulty section was never built. The screen should fall back to distance sorting for unknown sort values, and it should report empty selections for sections that don't exist.

In restoreSortOrder I read EXTRA_SORT_METHOD with a default of -1. Distance is the starting choice, and any value above -1 indexes straight into AppUtils.SortMode.values(). The javadoc even says an out-of-range ordinal throws. That is a crash waiting on any caller that sends a bad ordinal. I'll add an upper bound so only ordinals below values().length are used, and anything else keeps distance, which is what -1 or a missing extra already get. I'm not going to clamp to the last mode or throw a clearer exception. Distance is the documented default, so it's the least surprising fallback. The doc comment changes to say the same thing. The switch stays as it is, so distance checks action_sort_position and every other mode checks the alphabetical button.

In applySelections, the route branch only checks routesAdded and whether the sort or routes changed. It then calls getCheckedIds on thematicAdapter and difficultyAdapter. Those adapters are probably created only when their sections are built, so either one can be null, and that throws. I'll pass an empty ArrayList<Integer> for a missing adapter so onFilterChanged still gets three lists and never a null. Callers likely already handle an empty list as "nothing checked", but I should confirm that in the MapFragmentListener implementations. Tests should cover an ordinal equal to values().length, -1, and a missing extra, all of which must give distance. They should also cover routes applied with theme and difficulty absent, which must report empty id lists.